The one-key phone login class still imports LoginTypeAdapter and WeChatLoginHelper from the old top-level `adapter` and `wechat` packages. It also calls login-dialog entry points that no longer match the reorganized `app.*` account classes. The class should build against the new layout. Its fallback and "account login" paths should still open the same dialogs.

Right now OneKeyLogin imports `adapter.LoginTypeAdapter` and `wechat.WeChatLoginHelper`. The WeChat helper now lives in `app.wechat`, and the adapter is moving under `app.adapter`, so both imports have to follow. Two call sites also need updating. The fallback branch, taken when LOGIN_TYPE_LIST1 has no "LOGIN_PHONE", calls `LoginPageLauncher().launch(...)`. BusyGuard.showLoginPicker opens the same picker through `showLoginDialog(activity)`, so I switch this branch to that call. The "LOGIN_USER" case calls `AccountLoginDialog().show(activity, true)`. I change it to `showFromOneKey(activity, true)`, probably so the account dialog knows it was reached from the one-key page. That method's exact behavior still needs checking in AccountLoginDialog.

I am keeping the rest of the class unchanged: event reporting, `quitLoginPage(false)`, and the LOGIN_PHONE branch. A test should confirm two things. First, with no LOGIN_PHONE configured, the fallback opens the login-type list. Second, choosing account login from the one-key page opens the account dialog and closes the one-key page.